The dating list adapter, JiaoyouFragmentAdapter, still points at the old delegate adapter module, the old image loading package and the old account package. The rest of the app is moving to the new library locations for the base delegate adapter, image loading and the user manager. This file has to follow so the module keeps compiling once the old packages are gone. Its behaviour must not change: rounded avatar cards with the same grey corner drawable while loading and on failure, and the same login check before a user can say hi.

Right now the adapter imports BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter. It loads each card's avatar through image.ImageLoader.displayImage with a DisplayOptions chain: createRounded(8), setLoadingRes and setFailRes both set to bg_corner_8_dddddd, then build().create(). The hi click handler calls account.UserManager.getUserInfo().isLogin() and sends users who are not logged in to LoginHelper.goLogin(). Other files in this migration already use the new homes: BaseQfDelegateAdapter under the app's infoflowmodule.delegateadapter package, lib.image.loader.ImageLoader with ImageOptions, and h.k0.c.j.UserManager. The old imports here will stop resolving, so this file has to move with them.

I'll do a direct one-for-one mapping instead of wrapping the old API in an adapter layer. That matches how the sibling files were converted. The image call becomes ImageLoader.INSTANCE.loadImage with ImageOptions.builder(). The radius goes through roundedCorners(8), the loading drawable through placeholder and the fail drawable through error, all ending in a single build(). I need the radius unit to match what createRounded meant, or the card corners will change size. I can't confirm that from this file, so it still needs a look. For login, the other files call UserManager.getInstance().isLogin() and getAvatar() on the instance, so getUserInfo().isLogin() becomes getInstance().isLogin(). The early return and goLogin path stay the same. In one sibling, isRealLogin became isLogin(). I should check whether isLogin here has the same meaning as the old getUserInfo().isLogin(), so logged-out users are still sent to login.

The rest stays as it is: the footer exclusion, the items.get(position) lookup, the info-line joining and the ClickUtil.isFastClick guard. Manual checks are the practical test. A logged-out tap on hi should open login. A logged-in tap should reach the dialog flow. Avatars should show rounded corners with the grey placeholder, and keep that grey drawable when the URL is empty or fails to load.